The `Result` import from the SDK utils package sits out of place at the end of the kotlin/kotlinx block instead of with the other `jp.co.valvilio...sdk` imports. This breaks the import grouping the project uses and makes the header harder to scan. It should sit with its own package group.

This class validates request fields, loads the stored token and launches the auth-token coroutine. Its imports come in groups: androidx first, then the SDK's own `jp.co.valvilio.pointpartner.cyvivik.sdk` packages, then kotlin and kotlinx. `jp.co.valvilio.pointpartner.cyvivik.sdk.utils.Result` is the one exception. It is tacked on after `kotlinx.coroutines.CoroutineStart`, probably because it was appended late. I will move it into the SDK group right after `ConfigMapperKt`. That keeps the group's alphabetical order, since `data.mapper` sorts before `utils`. Nothing else in the file changes, so behavior stays the same.

The same misplacement shows up in other classes in the `cyvivik.coroutine` package. Those involve `Resources`, `SorryEntity` and `CyviVikActivity`, and they get the same treatment so the package is consistent. No test covers this. The only check needed is that the build still compiles and no import is dropped or duplicated.